The ad code in this activity, and in the app's other activities, calls the Google ads library through short, unclear names: types like `i`, `e` and `c_2`, methods like `a()`, `c()` and `d()`, and a helper `w.b`. It even reaches into the interstitial's internal field to load and show ads. Nobody can tell what this code does, and it is tied to internals of the SDK rather than its published API. The ad code should use the SDK's documented public API, with the same behaviour as today, so it can be read, maintained and upgraded.

Today `setupInterstitial` builds an `i`, gives it the ad unit id through `a(String)`, and builds a request with `new e.a_2().a()`. It then loads that request by reaching through to `interstitialHelper.a.a(request.a)`, and attaches a `c_2` listener whose `d()` override is empty. The back-press path and the navigation path fall back to the Google interstitial when the Facebook one isn't loaded: they test `interstitialHelper.a()` and show it with `interstitialHelper.a.c()`. The navigation path then calls `setupInterstitial()` again. `loadBannerAd` calls `w.b(this, banner_id)` and then `bottomAdView.a(request)`, even though the view is already cast to `com.google.android.gms.ads.AdView`. These names are unclear, and the internal-field access means the code is bound to internal layout, not API.

Each call maps onto the public SDK:
- The ad unit id goes through `setAdUnitId`.
- Requests come from `AdRequest.Builder().build()` and are passed to `loadAd`.
- The listener becomes `AdListener` with `onAdClosed`, and that override stays empty as it is now.
- The loaded check is `isLoaded()` and showing is `show()`.
- `w.b` becomes `MobileAds.initialize`.
- The banner uses `loadAd`.

I keep the order and placement of each call as it is, including initialising right before the banner load. Whether `banner_id` is the right argument for that initialize call still needs a look.

This file already has a field typed `InterstitialAd`, which is the Facebook one, called through `isAdLoaded()`. So I can't import Google's `InterstitialAd` here. I declare and construct it fully qualified instead, the same way the banner cast already does. HomeScreeen has the same clash and gets the same treatment. Main2Activity, NameActivity and MainActivity have no such clash, so they can import it directly. All of them get the same rewrite of the setup, back-press and banner code they contain, and the old `c.c.b.a.a` and `b.u.w` imports should go everywhere they appear.

A test should confirm a few things:
- The project compiles against the public SDK alone.
- The back press shows the Facebook interstitial when it is loaded, and otherwise shows the Google one only when `isLoaded()` is true.
- The navigation path reloads the Google interstitial after showing it.
- The banner still requests an ad on load.